The material inspection plan page list currently returns plans from every company account rather than only the logged-in user's account. Separately, when saving an inspection plan fails partway through, the error is reported to the caller but the partial writes stay committed. Both need fixing, so that users see only their own plans and a failed save leaves no half-written data.

In findPageList, the incoming qualityMateriaInspectPlanVO goes straight to qualityMateriaInspectPlanMapper.findList and findListCount. Nothing scopes the query to the caller, so whatever elsAccount the client sends (or none) decides what comes back. I'll set elsAccount from getLoginElsAccount() on the VO before both mapper calls. That way the list and its count use the same filter and the client can't override it. I still need to check that the mapper SQL actually filters on elsAccount when it is present.

In saveMateriaInspectPlan, the catch block logs the error and returns getErrorResponse. Because the exception is swallowed, the @Transactional proxy sees a normal return and commits. Any plan or detail rows inserted before the failure stay in the database. Rethrowing would roll back, but it would break the error-response contract callers rely on. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. This only works if the method really runs in an active transaction; otherwise currentTransactionStatus throws, so that needs a look. A test should check that findPageList ignores a foreign elsAccount, and that a save failing after the first insert leaves no rows while still returning the FAIL response.